Several Robolectric UI tests each carry their own private helpers for looking into the current screen: walking the stage to find visible actors, finding a label by its text, and taking a screenshot that is written to a file and read back. GalleryTest reaches into the screen's private stage field by reflection, and CreateTattooTest does much the same with slightly different rules. These copies drift apart and clutter the tests. The tests should instead ask the shared test device for the screen's visible actors and labels, so they read more simply while checking exactly what they check today.

Right now GalleryTest has its own `shown(Device)` helper. It gets the `stage` field of `AbstractScreen` by reflection, reads it from `d.game().getScreen()`, and walks the actors breadth-first, skipping any actor that is not visible and also skipping that actor's children. `label(d, text)` picks the first `Label` from that list whose `textEquals(text)` is true, and `rows(d)` keeps the `CustomImageButton`s. CreateTattooTest has a second, recursive version that takes the stage root and does not check visibility, and SalonTest and WallpaperTest each have their own screenshot-to-file-and-back helpers. The same idea is copied in many places with small differences, and each stage-walking copy depends on a private field.

I want this logic in `Device`, since the tests already go through it for taps, back, screen name and shots. Here that means calling `d.label(text)` in place of `label(d, text)` and `d.actors()` in place of `shown(d)` inside `rows`. I am keeping `rows` and the two `tap` helpers local because they belong to this test, with its `CustomImageButton` rows and its fixed coordinates. I could make `Device` expose the stage and let each test walk it. But that would keep the traversal copied across tests, so I would rather have one method that returns the visible actors and one that finds a label.

The behaviour GalleryTest depends on is narrow, and `Device` has to keep it. Visibility matters. After `d.back()` the test asserts that "Share a photo" is gone and that `rows(d)` is empty, and before confirming a delete it asserts that "YES" is absent. If an invisible dialog or table still sits on the stage, then a version that ignores visibility, like CreateTattooTest's old one, would break those asserts. So `Device.actors()` must leave out invisible actors and their whole subtree, and `Device.label` must be built on top of it. Order matters as well. `rows(d).get(0)` taps the first saved work, so the actors should come back in the same breadth-first order, starting from the stage's top-level actors. Matching should stay exact text equality, the same as `textEquals`. The CreateTattooTest checks, "Nothing to undo" and "Choose action", are labels that should be visible, so they should still pass under the visibility rule, though I will confirm that when I run them.

In this file the unused imports go: `Group`, `Stage`, `Label`, `AbstractScreen` and `java.lang.reflect.Field`. I keep `Actor`, `CustomImageButton`, `ArrayList` and `List`, since `rows` and `tap` still use them. `Arrays` stays imported because it is probably still used elsewhere in the file, and I will check that. The other tests move in the same direction. CreateTattooTest switches to `device.label(...)` with `assertNotNull`, and the screenshot helpers switch to a `device.shot()` that returns the image directly.

No new test is needed. The gallery test itself should pin down that nothing changed: there is no "empty" label while a saved work exists, the share dialog appears and then goes away on back, the delete confirmation shows "YES" only when asked for, the folder ends up empty, and the empty label shows after deleting and again after reopening the gallery. If these pass against the shared helpers, the visibility and ordering rules came through intact.